Analytics event properties and request headers are built as maps through an unclear helper, `h.i.a.b.e.f.b`, whose methods `i`, `j` and `l` say nothing about what they do. I want these call sites to use standard, self-explanatory map construction, so readers and reviewers can follow what each event sends without digging into that helper.

In `OrderCardMgmReaderComplete`, tapping the "Got it" button logs an event with a map built by `b.j` from two `Pair`s ("action" and "activity"). Elsewhere `b.i` builds a map from a single pair and `b.l` merges two maps, for example default headers plus "Accept". Because the names are meaningless, every reader has to open the helper to learn that it only makes or merges maps. I'll use Kotlin's `MapsKt.linkedMapOf` for building maps and `MapsKt.plus` for merging. I prefer `linkedMapOf` over `mapOf` because it states insertion order explicitly, and the helper probably kept pairs in order too. It also accepts null values, which matters where messages such as `th.getMessage()` can be null.

In this file the import changes from `h.i.a.b.e.f.b` to `kotlin.collections.MapsKt`. The other call sites across the project get the same treatment. A test should check that `logEvent` receives exactly the "action" and "activity" entries, in that order.